The comments on the tests in ChatGroupJobsTest carry bare labels such as "G1", "G2", "G3" and "G4". These labels mean nothing to anyone reading the test file, and two tests that cover different behaviour share the label "G3". Where a test has a real description, the label should go and the description should stay. Where the label is the whole comment, as on addMemberToGroup and renameGroup, the comment should go entirely. The comments should explain the tests on their own, without an outside numbering scheme.

Several tests in ChatGroupJobsTest start their comment with a tag like "G1:" or "G4:". Some comments are only the tag: "// G2" above addMemberToGroup and "// G3" above renameGroup. The tags are clearly an external numbering of group jobs, but nothing in the file explains them. They also collide: renameGroup and changeGroupIcon both carry G3, and removeMemberThenLeave and groupItemsShowWhereTheyApply both carry G4. A reader cannot tell what the numbers refer to, and the comments will drift further if the numbering changes somewhere else.

I strip the tag prefix and keep the descriptive sentence. I capitalise the first word where the tag removal leaves a lowercase start, as in "The new icon…" and "The owner looks…". The G1 comment already begins with a quoted phrase, so it stays as it is. I delete the comments that were only a tag outright. The method names addMemberToGroup and renameGroup already say what those tests do, so an empty or restated comment would add nothing. I could replace the tags with a legend explaining them, but that would keep coupling the test file to an outside list, which is what this change is meant to end.

This is a change to comments only. No test logic, assertion or method name moves, so test behaviour stays the same and there is nothing new for a test to pin down. The whole test class should still compile and pass. The same "G" labels probably appear in other files that change with this one, and those probably need the same cleanup.